Across the birthday wish module, route paths, the module name "birthday_wish", and LiveEventBus event keys such as "EVENT_REFRESH_TASK_LIST" are written out as raw string literals in many places. The callers that navigate to a screen or post an event have to spell these strings exactly as the receiving side does. One typo silently breaks navigation or refreshes, and the compiler does not catch it. I want every route path, the module name and the event keys defined once and referenced everywhere, so that senders and receivers cannot drift apart. I want the same treatment for the message-template placeholders.

Today this task list fragment opens the edit screen in two cases. One is a tap on an in-progress row with a non-empty taskId. The other is a tap on mTvGoWish. A tap on mTvCancelRequest opens the cancel-apply screen. Each of these calls RouterUtils.navigate with a hard-coded activity path and the literal module name "birthday_wish", and passes the task id under "key_id". In initData the fragment also listens for "EVENT_REFRESH_TASK_LIST" as a raw string. The edit and cancel-apply activities post that same string, and their @RouterAnno paths repeat the route names.

Nothing ties the two ends of these contracts together. The route string in the annotation and the string at the call site only match by convention, and the same goes for the event key.

I plan to add a single BirthdayWishConstants holder in a constant package. It will have MODULE_NAME, an ActivityName group covering the task list, edit wish, cancel apply, cancel apply detail and cancel approval list screens, an EventName group for REFRESH_TASK_LIST and REFRESH_CANCEL_APPLY_LIST, and a MessagePlaceholder group for the template tokens. These need to be compile-time `const val`s, because @RouterAnno takes a path argument and annotation arguments must be constants. A plain `val` or an enum would not work there. The placeholders in the edit screen go in the same holder.

I am not touching "key_id" here. It is an extra key and the receiving activities read it, so I leave it as a literal for now. The edit screen's 500-character input limit moves to EditRecordViewModel.MAX_CONTENT_LENGTH rather than into this holder, since it belongs with the content validation. I also need to check that the other files in the module now use the constants and that no raw copies remain.

Each constant's value must stay byte-for-byte the same as the old literal. This matters most where the router registers paths from the annotation, and for events that other modules might still post by string. A test should check that each constant equals its previous literal. It should also check that navigating from the fragment resolves to the annotated activities, and that posting REFRESH_TASK_LIST from the edit or cancel screen still triggers onRefreshEvent in this fragment.